GetAvailableCashierToReopenQuery does not line up with the Apollo operation contract the other GraphQL query classes are being brought onto. Its supertype and Data marker are written as a bare `Query`, which is easy to confuse with the schema's `Query` type. Its rootField() returns an empty CompiledField that carries neither the root type nor the selections. The class should implement the Apollo Query interface unambiguously, reach its generated adapters and selections correctly, and report a meaningful root field.

Today the class declares itself as `Query<GetAvailableCashierToReopenQuery.Data>` and marks Data as `Query.Data`. The same file also refers to `com.veldetix.dessertnative.graphql.type.Query` by its full name, so a bare `Query` is ambiguous. I will name `com.apollographql.apollo3.api.Query` in both places, as the sibling queries now do. serializeVariables and adapter() call the generated adapter objects directly. Those objects are probably exposed as singletons through an `INSTANCE` field, so I will go through `INSTANCE` and call `.obj()` on the response Data adapter. The root selections will likewise be read through `INSTANCE.get__root()`.

The real defect is rootField(). It touches `Query.type` and `__root` and then throws both away, returning a bare CompiledField(). Anything that walks the operation's root field, such as a normalized cache, gets nothing useful back. I will build the field with CompiledField.Builder, using name "data" and the schema Query type, and attach the root selections. That matches GetOrderSearchQuery, GetOrderDetailQuery and GetPayInsQuery. GetDiscountsQuery names its field "getDiscounts" instead, and I am leaving that as it is.

The other query classes get the same treatment. The further generated files still need a look to confirm that every adapter and selections object actually exposes `INSTANCE` and a `get__root` getter. A test should check that rootField() returns a field named "data" whose type is the schema Query type and whose selections equal the generated root selections. It should also round-trip Data through adapter(), and check that serializeVariables writes storeId, dailyCloseId and isStaffBank.